Some parameter names in the unobtamium block class are misleading. The drop-quantity method takes a Random but names it par2World. The icon-registration method calls its IIconRegister parameter blockIcon, which reads like an icon field. These should be renamed to say what they are, consistent with the other mod classes, with no change in behaviour.

In mcreator_unobtamium the quantity override func_149745_a receives a Random that is named par2World. Anyone reading it would expect a World there. The icon override func_149651_a takes an IIconRegister named blockIcon. That clashes with the idea of an icon field and hides that the object is the registry being asked for icons. Both methods behave correctly. The problem is only that the names mislead readers.

I am renaming the Random to random and the register to reg, and updating the six func_94245_a("Unobtamium") calls that use it. I am choosing reg to match the same rename in mcreator_matterBuilder, so every block's icon method reads alike. Java parameter names do not affect overriding, so the method signatures still match their parents and the quantity method still returns 1. No other code can refer to these parameters, so nothing else needs changing. Because this is a pure rename, no new test is needed. A build that compiles, with the same single drop and the same textures on every face, is enough.